The shop GUI looks up its on-screen views through a group of id constants in ShopGuiResources that is called DirectionIds. The name is misleading: these ids name views such as the back arrow, the product list, the sort tabs, the filter button, the search bar and the category grid. They have nothing to do with direction. Anyone reading the product list, category or mall pages, or the screen tests, has to guess what the group holds. Give it a name that plainly says it holds view ids, and keep every screen behaving exactly as it does now.

Right now AllProductTab binds every view in its layout with rootView.findViewById(ShopGuiResources.DirectionIds.…). That covers the back button, the PullToRequestView list, the sales, new-goods and price tabs, the show-mode toggle, the filter text, the search text and the MainSearchBar. Its onClick then reads v.getId() and compares it against the same DirectionIds constants to decide which branch runs. So the constants do two jobs: they locate views, and they identify which view was clicked. In both jobs they are purely view ids. The name "DirectionIds" says nothing about that. It reads as if it were about layout direction or navigation, and that is the whole problem.

I'll rename the nested group to ViewIds and move every reference over to the new name. Nothing else about the lookups changes. This is a naming fix, not a behavioural one. The constant names inside the group stay as they are, for example salesCountsSelected, newGood, prices, showMode, all_tab_filter and shopsdk_product_list_back. Their values should stay as they are too. I still need to check in ShopGuiResources how the values are produced, so that the move does not alter them.

One option is to keep DirectionIds alongside the new name as a deprecated alias. I'd rather not. The group looks internal to the GUI module. Two names for the same ids would bring back the very confusion I'm trying to remove, because new code could pick either one. A clean rename with every caller updated in the same change is simpler. The compiler will also flag any reference I miss, since the old name will no longer exist.

The onClick dispatch is the one place I need to be careful. It relies on the id of the inflated view equalling the constant it is compared against. If I update the findViewById calls but leave one comparison on the old name, that cannot compile, so the danger is low. Still, I'll update both sides together for each id. This covers salesCountsSelected, newGood, showMode, all_tab_filter and shopsdk_product_list_back. The price view is wired through its own PriceSortListener rather than this onClick, so it only needs its lookup changed. The search bar's anonymous click listener stays as it is.

Other files reference the same group and have to move with it. DefaultCategoryPage uses it for its search bar, search text, category grid, no-data view and the grid item's image and name. MainMallTab uses it for the mall search, the list, the banner container, pager and indicator, and the module views. ProductScreensTest imports DirectionIds directly and uses it for the list, prices, filter, drawer, show mode, back arrow and main toolbar. There are probably further pages and adapters using the old name, so I'll search the whole project for DirectionIds. That includes any comments or documentation that mention it.

For tests, no new assertion is needed. The point is that behaviour does not change. ProductScreensTest already drives the product list through the renamed ids. It sorts by sales and by price in both directions, opens and applies the filter drawer, toggles between grid and list adapters, pages the list to its next page, closes the list with the back arrow, and opens search from the toolbar. Once that test only switches its import and references to ViewIds and still passes, it pins down that the lookups and onClick branches it exercises still resolve to the same views.